In ReviewedBuyFragment, the two blocks that build the sell-info request URL are hard to read. A local Intent is named `id`, which shadows the user id field, and a comment is needed just to warn about it. The encoded id sits behind throwaway names (`id_00`, `name1`). The variables should have names that say what they hold, with no change in behaviour, so future edits don't mistake one for the other.

Each of the two places copies `id` into `id_00` and URL-encodes that into `name1`. It then places `name1` between `Config.URL_MYSELLINFOR` and `Config.URL_MYSELLINFOR_TYPE`. After that it declares a local `Intent id` from the activity's intent, only to read the "edmain" extra. From that declaration onward, `id` in each block means the Intent and no longer the user id. The second copy even carries a comment saying so. That trap is the real problem, since anyone adding code after that point and using `id` gets the wrong object. The `id_00` alias serves no purpose and can go: I encode `id` directly into `idUtf8` and rename the Intent to `intent`. Then the shadowing comment is no longer needed. I keep the charset comment, because the one-argument `URLEncoder.encode` still uses the platform charset.

This is a rename only. The URL string, the debug print and the `getStringExtra("edmain")` call stay exactly as they are. Both copies need the same edit. I should still check that nothing later in either block uses the Intent `id`, `name1` or `id_00`, because those uses would need renaming too. There is also a chance that a new `intent` collides with a name already in scope there. A test only needs to confirm that the built URL and the `edmain` value match what they were before.